Two screens react to the same game events, the floating overlay service and the game activity, but each uses its own listener interface with its own method names. In the overlay those are setOverlayVisible, onStepChanged, onGameStateUpdated, onTimeUpdated and onGameEnded. The game controller therefore cannot treat both hosts the same way, and the names say different things about the same event. Both hosts should implement one shared set of game callbacks with consistent names, so a controller can drive either screen without any difference in behaviour.

Today FloatingViewService implements OverlayListener. Its callback names describe the overlay's view of the game rather than the game events. setOverlayVisible toggles the menu button between VISIBLE and INVISIBLE. onTimeUpdated stores the value in the score field and writes it to timeText through String.format. onGameStateUpdated takes level, score and board. onStepChanged is empty, and onGameEnded shows a toast and ends the cycle. GameActivity receives the same events under GameListener, with names like onBoardUpdated, onScoreUpdated and onGameWon. Two interfaces for one event stream is the root problem.

I will move both classes onto the single GameEventListener interface. That means renaming the overrides in this service to setUndoEnabled, onMilestone, onScoreChanged, onMilestoneChanged and onGameOver. I could keep OverlayListener and adapt it to GameListener, but an adapter would keep the duplicated vocabulary alive. Sharing one interface is simpler. I keep each method body the same in behaviour: the menu button visibility, the level-0 handling in onMilestone, and the toast and endCycle in onGameOver. In onScoreChanged the parameter now shadows the score field, so I assign this.score explicitly. I also drop the odd String.format wrapper in favour of plain toString. It passed a number's text as a format string, which only works as long as there are no percent signs. The parameter name becomes enabled, but it still only drives visibility.

GameEventListener probably declares onWin, which GameActivity overrides. I still need to check whether it has a default, because this service does not override it. The old interfaces and every caller of the old method names in the controller also need updating, and I still need to look for those. A test should feed each callback to the service and check the results: timeText shows the score, level-0 milestones are ignored, and onGameOver ends the cycle.